In the option grid, colour swatches lose their highlight when rows are bound again. After a user taps a swatch it grows, but any rebind, such as a data refresh or scrolling it back into view, makes it lose the enlarged look. The tapped swatch should keep its highlight across rebinds so the visible choice stays accurate.

Tapping a colour swatch today only scales the views directly. The tapped one is set to 1.1 and its neighbours to 0.85, and no listener is notified. That is fine until the adapter rebinds. The highlight probably lives only on the view objects and not in the adapter's state, so onBindViewHolder resets the scale or applies whatever the recycled view had. I want the adapter to remember which swatch was selected and apply the enlarged or shrunk scale during bind. Doing the scaling only in the click handler cannot survive recycling. Other categories still route taps to the host as before.

The adapter change lives elsewhere. In this test class I pull the measure and layout calls out of the list-building helper into a layOut method so I can lay out again after notifyDataSetChanged. The test taps the second swatch, rebinds everything, lays out again, and then checks that position 1 is still at 1.1 and position 0 is still at 0.85.